Two cursor column-index variables in DeleteLocationActivity have unclear names. The index for the android_id column is called `aimIx`, which suggests a different column. The index for the surfspot id column is called `l1`, which says nothing. A maintainer reading the settings and location queries has to trace each one back. The names should say which column each index points to, and behaviour should stay exactly the same.

The activity reads the settings table with a query selecting selectedLocationID, android_id and mash. It stores their indexes as `idIx`, `aimIx` and `mashIx`. `aimIx` is the odd one out: it holds the index of android_id, and its value is assigned into `android_id`. The name reads like some other column, so a reader is likely to think the wrong column is being read. Later, the surfspot query selects id, stores the index as `l1`, and adds each row's string to `locations`. `l1` gives no hint of what it indexes and looks a lot like a literal number.

I'll rename them to `androidIdIx`, which matches the existing `idIx`/`mashIx` pattern, and `idIndex`. Both are local variables, so only the declaration and the single use inside each while loop need changing. No SQL, column string or control flow changes. I'm not reusing the name `idIx` for the second block, even though it would fit the pattern. It lives in a separate try block, but reusing it could make readers think it is the selectedLocationID index. Because nothing changes at runtime, no new test is needed. A compile and the existing checks that the ID, android_id and location list still load are enough.